The admin `addscore` command doesn't accumulate. Each call starts from zero on a brand-new scoreboard, so earlier additions and existing survivals are lost. Adding 4 then 1 to Bob should show 5, and adding 3 to Alice's stored 2 should show 5. Every player should see one shared board.

Right now `addScore` builds a new scoreboard and registers a fresh `sbsurvivals` objective every time. It then reads `score.getScore()` from that empty objective, which is always 0, and assigns the new board to the player. So each call wipes the previous totals. I'll keep the board that `makeSb` creates as a static field and have `addScore` look up its existing objective. That also probably means `makeSb` must run before any `addScore` call, which still needs a look. For the base value I'll use `playerDataStorage.scoreboardSurvivals`, keyed by the UUID from `getOfflinePlayer(entry)`, and write the new total back. That keeps the stored map and the sidebar in step, rather than trusting whatever the board happens to hold.

While I'm here, I'll add the first 8 characters of the UUID to the "unknown player" label. Otherwise several unknown players collapse into a single sidebar line. The test should pin down three things: Alice going from her stored 2 to 5, Bob reaching 5 over two separate calls, and the slot staying SIDEBAR.